The file cipher screen needs to actually encrypt and decrypt a picked file with a user-supplied key. Today the file cipher's encryptor and decryptor do nothing. The key helper also labels its key with a full transformation string rather than an algorithm name, which cipher initialisation may reject. Users need a working AES/GCM round trip where a wrong key fails instead of producing garbage.

Today `sha256AesKey` hashes the UTF-8 bytes of the input with SHA-256. It wraps the 32-byte digest in a `SecretKeySpec` whose algorithm is "AES/GCM/NoPadding". That is a transformation string, not a key algorithm. When a `Cipher` for "AES/GCM/NoPadding" is initialised with it, a provider may refuse the key as unsuitable for AES. So I am changing the algorithm name to plain "AES". The mode and padding stay where they belong, in `Cipher.getInstance` inside the new encryptor and decryptor. The helper also calls an unclearly named `p2.n_2.D0` for its null checks. I am replacing that with Kotlin's `Intrinsics.checkNotNullExpressionValue`, which keeps the same messages and behaviour but is readable and resolves against the Kotlin runtime.

The encryptor writes a random 12-byte IV followed by the GCM output. The decryptor reads those first 12 bytes back as the IV. A test should pin down the round trip: encrypt then decrypt with the same key gives the original bytes. It should also check that a different key throws on the tag check, and that the key size is 32 bytes with algorithm "AES". Inputs shorter than 12 bytes will probably fail in decryption and deserve a check.